The clickable help link in the mission footer text is found by treating the link text as a regex, so any regex metacharacters in that text (parentheses, question marks, dots) make the link match in the wrong place or not at all. Also, when the text is already spannable, an old clickable span over the same range stays attached. The link text should be found exactly as written, and only one working link should sit on it.

Right now the footer helper builds `Regex(clickableText)` and calls `find` on the view's text. That means the link label is read as a pattern: a translated label with "?" or "(" behaves as a quantifier or group, and can fail to match or hit the wrong substring. Switching to `Regex.fromLiteral` keeps the same find-based flow but matches the label character for character, so I don't need to escape it by hand. If nothing matches, the helper still sets `LinkMovementMethod` and returns early, as it does today.

The second issue is in the in-place branch. When `text` is already a `Spannable`, we call `setSpan` directly, so a rebind can stack a second `ClickableSpan` on the same range. Before setting the new span I'll remove any existing `ClickableSpan` found between `spanStart` and `spanEnd`. The copy branch for non-spannable text stays as it is. A test should check two things: a label containing metacharacters gets linked at its literal position, and binding twice leaves exactly one `ClickableSpan` over that range.